The method names on the record adapter used by the "my ZGW" screen are vague. The name for supplying the list does not say it takes records, and the name for the image toggle does not say which image it controls. The adapter should expose names that state their purpose: one for setting the records and one for showing the per-row avatar. Caller behaviour must stay exactly the same.

On every tab response, the activity passes mDatas to zgwRecordAdapter through setData and toggles images with setIsDisplayImg. The toggle is true only when tab equals "s" and false otherwise, because the adapter is shared across tabs. This happens in two places, the fresh-load branch and the append branch. After each, the activity calls notifyDataSetChanged. The problem is only the naming: "setData" is generic, and "setIsDisplayImg" hides that the image is the row's avatar. I am renaming them on the adapter to setRecords and setShowAvatar and updating these callers.

I am doing a straight rename and not adding aliases or deprecated wrappers. Two names for the same setter would keep the confusion alive. The "s"-tab condition and the explicit false branch stay as they are, so a tab switch still clears the avatar flag. The adapter class has to change alongside this, and I still need to search for any other callers of the old names so the build doesn't break. A test should check that after loading a non-"s" tab following the "s" tab, rows hide the avatar, and that appended pages keep the flag.